The two classes behind the orders repository are named as if they dealt with the cart. They do not. CartSource holds the user's orders as the orders feed sends them: the full list and the newest order still on its way. CartInfoRemoteSource covers order details, history, cancelling, rating, tips and the feed's address. Anyone reading the repository, the mapper or the dependency wiring is misled about what these classes are for, and the names are easily confused with the real cart classes. Rename both so the names describe the orders feed and the backend's orders routes. Behaviour must not change.

Today CartInfoRepositoryImpl implements OrderApi on top of two data sources and an OrderMapper. The first is a CartSource from cartdata, which exposes the orders and currentOrder BehaviorSubjects filled from the socket feed, plus connect and clear. The second is a CartInfoRemoteSource from remote, which wraps the Api for current order, history, active-order checks, cancelling and the url/hash check. The doc comments on both classes already talk about "the orders feed" and "the backend's orders", so only the names say "cart". Next to the real cart types in the wiring, such as CartMapper, CartEntryMapper and CartRemoteSource, that is plain confusion. The root cause is naming, not logic.

I will rename CartSource to OrdersFeedSource and CartInfoRemoteSource to OrdersRemoteSource. Each keeps its package and its constructor arguments. I will leave CartInfoRepositoryImpl under its current name. Renaming it would pull in its factory and every OrderApi binding and make this change much larger. It can be a separate step if wanted. The nested HistoryPage type moves with its owner, so OrderMapper.toHistory has to refer to OrdersRemoteSource.HistoryPage.

The factories follow the class names. I need an OrdersFeedSourceFactory that takes socketManager and orderMapper providers, and an OrdersRemoteSourceFactory that takes the apiClient provider. The component wiring gets renamed fields, ordersFeedSource and ordersRemoteSource, and renamed imports, and the construction order stays exactly as it is. socketManager and orderMapper are still assigned before the feed source is built. The feed source stays behind DoubleCheck, so it remains a single instance. The remote source is still an unscoped factory, cast the same way and handed directly to CartInfoRepositoryImplFactory, and orderMapper still points at the same provider. The old factory classes should go. Other references to the old names, such as other bindings, tests or proguard rules, probably exist and still need a search.

Nothing should behave differently, so the existing repository tests should pass once their imports and mocks use the new types. A useful check is that the component still builds. Two behaviours are worth pinning down. The repository must return the feed source's orders and currentOrder subjects. checkUrlHash must call connect(url, hash) only when the remote check returns true, and clearOrders must still call clear on the feed source.